The lottery screen's WebView setup passes a bare 2 to setCacheMode, with a comment explaining that it means no caching. A reader has to trust the comment to know the behavior. The call should say what it means directly, so the intent stays clear if the comment drifts.

In ChouJiangActivity the WebView is configured with zoom support, wide viewport and overview mode. It then calls setCacheMode(2), and the comment beside it notes that 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network. The literal works only because it matches the platform constant. The comment is the only place the meaning lives. The obvious fix is to reference WebSettings.LOAD_NO_CACHE by name. That needs an import of android.webkit.WebSettings. The comment can then shrink to say what the setting achieves rather than decode a number.

This is the same cleanup happening nearby: a videoWidth of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and a raw findViewById id becomes R.id.tv_version. Runtime behavior here should not change, since the constant has the same value. A test would only need to confirm that the WebView still reports LOAD_NO_CACHE as its cache mode after setup.